The moments service interface lacks several calls that the notification, blacklist and album screens need. Today the app cannot fetch the per-type unread counts of moment notifications, cannot mark a type of notification as read, and cannot ask whether another user is on my blacklist. Photo deletion only takes a list of ids for the signed-in user. That means "select all" in the album cannot delete everything except a few items, and an official account cannot delete photos from another user's album. These server endpoints already exist and use the same response envelope. The app should be able to reach them.

MomentsService is the Retrofit interface for the moments screens. Every call in it is a form-encoded POST that returns an Observable of BaseResponse. It already covers queryMessageList and clearMessage for notifications, and queryBlockUserDynamic for the "hidden moments" check. For notifications it has no call for unread counts and none for marking a type read. For the relationship checks it has nothing for the blacklist. deletePhotos sends only talkId and an ids JSON string, so the server assumes the caller owns the photos and deletes exactly those ids.

The new presenters need more. The notification presenter wants queryMessageNum, which takes the caller's talkId, and a readMessage(talkId, type) call. The shield presenter wants queryBlackList(talkId, blackTalkId), shaped like queryBlockUserDynamic so that a single deliver helper can read the "list" array from either one. The album edit presenter has two modes: delete the named media, or delete all but the named media. It also takes an owner that can differ from the signed-in user. I am adding ownerTalkId and an int except flag to deletePhotos. I could have added a second method for the "delete all except" mode. But the endpoint, the ids payload and the result are the same, so one method with a 0/1 flag matches the server more closely and keeps the presenter as a single delete path. The flag is an int, not a boolean, because the server reads except=1. I am noting that meaning in the interface's doc comment.

Unread counts have a fixed shape, so I am typing queryMessageNum as CircleMsgNumInfo instead of the loose JSONObject the list calls use. That type has to exist in the data package. readMessage returns BaseResponse of Void, like clearMessage. Changing the deletePhotos signature breaks any existing caller. Every call site, probably just the album delete presenter, has to pass the owner and the flag. For your own album, the owner is the same as talkId.

A test should pin down the encoding. The deletePhotos form body should contain talkId, ownerTalkId, ids and except, with except sent as 1 or 0. queryBlackList should send the field named blackTalkId. queryMessageNum should parse into CircleMsgNumInfo.